The downloaded-lectures list screen no longer builds against the shared download code it depends on. Its base fragment now expects the overridden hooks, such as the refresh, click, delete and size callbacks, to be public. Several helpers it calls have also been renamed: the download manager, the path helper, the DAO lookup, the entry's speed setter and the episode navigator. The sibling material list and the download selection screen are being brought in line at the same time. This screen should compile again and behave exactly as before, with no visible change to the list.

Right now this fragment overrides the base download fragment's hooks as protected: onViewsInflated, refreshData, updateViews, onItemClick, onSelectAllClick, onDeleteClick, getTotalSize, getEmptyHint and getSpaceFormat. The base class probably declares these as public now. Java rejects an override that narrows access, so every one of these needs to be widened to public. The material list fragment, which extends the same base, gets the same treatment, which fits that reading.

The other failures come from calls to helpers whose names have moved. refreshData asks EpisodeDownloadManager for each bean's live status through getStatus and reads bytes on disk through PathBuilder.getDownloadedBytes. The broadcast handler and the status-change path look up beans with DownloadManager.findBean and set speed with setSpeed2. Opening an episode goes through PageNavigator.openEpisode. The current names for these are getDownloadState, dirSize, queryDownload, setSpeed and openEpisodeWithFlag. I'll switch each call to the current name and keep the same arguments.

I could add thin wrappers under the old names on the helpers instead. That would leave two spellings of each operation, and the neighbouring screens are already moving to the current names, with the material list using setChecked and the selection screen using EpisodeDownloadManager.addEpisode. Following the current API everywhere keeps one name per operation, so I won't add compatibility aliases.

The renames only work if the signatures match, so I need to check a few things. getDownloadState has to return something setStatus accepts. dirSize has to take the episode id, replay data version and course set in that order. It also has to still declare NoSdcardException, because otherwise the existing catch around it becomes a compile error for catching a checked exception that is never thrown. openEpisodeWithFlag has to take the course set prefix, episode, index, biz type and the trailing boolean, and that boolean needs a look to confirm it still means what the old call meant. queryDownload must still return null when there is no row, because the download-add branch relies on that before it inserts a waiting entry at the top of loadedItems.

Behaviour has to stay exactly as it is. The stored status still only selects rows, and the status shown still comes from the download manager. A missing SD card still leaves the entry at its default byte count. Progress broadcasts still update bytes and speed, and they redraw only when isRefreshDue allows it. A status change still resets speed to zero and copies the bean's meta when the new status is 1. getTotalSize still sums only the entries whose status is 2. The empty hint and the space format string stay the same. Making the hooks public changes no logic, but anything that reached them before through the protected path should now be checked.

The first test is that the module compiles. Beyond that, a test should check that refreshData fills allItems with the manager-reported status and the on-disk byte count for a known episode. Another should check that a download-add broadcast puts a waiting (status 3) entry first in loadedItems. A third should check that a status change to 1 resets speed to zero and copies the meta. Finally, tapping an item outside edit mode should open the episode with the same arguments as before.